Six view accessors in the club info screen carry a stray "2" at the end of their names: the rules title and value, members name, question title and value, and privacy value. The suffix means nothing. It doesn't match the fields these accessors wrap or the other getters in the class, so readers wonder whether a second version of each view exists. I want these names brought in line with their fields so the binding code reads plainly. The screen's behaviour must stay the same for both club owners and other members.

Right now the class exposes getRulesTitleView2, getRulesValueView2, getMembersNameView2, getQuestionTitleView2, getQuestionValueView2 and getPrivacyValueView2. Each one only casts the result of the matching delegate field's getValue call with its viewProperties index. Those are 23, 24, 25, 38, 39 and 34. The privacy branch uses them, and so do both the owner and non-owner branches of the admin bind and the click-listener setup. Nothing about the views calls for a "2". The fields are rulesTitleView, privacyValueView and so on, so the suffix only adds noise and suggests a sibling accessor that doesn't exist.

The fix is a pure rename: drop the suffix from all six declarations and from every call site. I'll keep the accessors instead of inlining the casts, even though many other rows in this file use the inline form, such as languageView and privacyView. These six views are the ones touched most often. The rules and question title and value views are each set several times per branch, and the title views are even read back with getText to append the pencil icon. Inlining would spread the cast-and-index expression across dozens of lines and make a wrong index easy to miss. Keeping each index in one accessor is the safer shape.

The renamed methods must not collide with anything already in the class. A Java field named rulesTitleView and a method named getRulesTitleView can coexist, so the fields are fine. I still need to check that no method with these exact names and no parameters already exists in the class or in BaseActivity. The names of the existing getters near these, like the one returning aboutValueView, aren't clear enough for me to be sure. The accessors are public final, so other code in the project could call the old names. I need to search for uses of the suffixed names outside this class before assuming the change stays in one file.

Because the bodies don't change, ordering still matters exactly as the comments describe. The rules and question titles are chosen by setText first and then re-set with SpanUtils.appendDrawable on their own current text. The rename keeps that sequence, so the pencil icon still lands on the chosen title. The non-owner branch still clears hints on the reused value views before setting text. The owner branch still sets text even when it is empty, so the default hint shows. Every call site has to move together. A single leftover call to an old name would fail to compile, which at least makes a missed site obvious.

Members name is typed as View, not TextView, and that stays as is. It is only used for visibility, clickable and the click listener that routes to onRowClick(5). The privacy value view keeps its private and public text and the start compound drawables.

Behaviour should not change, so a test should pin the bind results rather than the names. For an owner with empty rules and question, the titles should be the empty-admin strings with the pencil appended, and the value views should have empty text and the default hints. For a non-owner, the plain titles, null hints and the default text should appear as real text. For a non-owner, the members-name row should be hidden when the value is empty. Rows should be clickable only for owners, and the privacy text and icon should follow isPrivate.